The measurement-step fragments override two hooks named init2 and handleMessage2. The names tell nothing about what they do. One handles the back action and the other receives device messages. They should be renamed so readers and new step fragments can see each hook's role.

MeasureBaseFragment declares two empty hooks, init2() and handleMessage2(Message). Its class comment even describes init2 as "start over". Yet in this result fragment init2 simply finishes the activity, and onClick calls it when the actionbar_left button is tapped. Across the other steps, init2 finishes, goes back, stops the meter before leaving, or, in the body-temperature input step, starts the connect step. So it is really the back handler. handleMessage2 is where the host delivers device messages, for example msg.what 512 in the blood-pressure steps. Here its body is empty. I'll rename them handleBack and handleDeviceMessage and fix the base-class comment. Adding new methods that delegate to the old ones would keep both names alive and the confusion with them.

This is a behaviour-neutral rename. Every override, including the un-annotated ones in MediaPlayerFragment subclasses, must change in the same step. Otherwise those methods silently stop overriding and the host calls the empty base version. The same goes for direct callers like the onClick and saveAndStartMeasure sites, and whatever in MeasureActivity dispatches to these hooks still needs a look. A test should confirm that the back button still finishes the activity here.